The table plan screen does not line up with the rest of the app. It treats dining tables as order lines. It reads open orders and the logged-in user through field names that the order and session types do not provide. It decides whether another server may open an occupied table from the shop's offline setting instead of the setting meant for shared tables. The screen should build against the real table, order, settings and user models. Each tile should show the order's total, item count, cashier and opening time, and a table placed at the very edge of the plan should stay where it was put.

Today the refresh loop in PlanSalleActivity casts every entry from db.getTables() to OrderItem and reads status, number, posX and posY from it. For the open order of each table it reads id, serverName, reference and notePrinted. canOpenTable uses the same wrong item type. It decides the override from settings.offline and compares the owner against AppSession.currentUser.name. None of this matches the models the helpers actually return. findOpenOrder fills a table_commande row with orderId, openingTime, total, receiptPrinted and cashier. cancelEmptyOrder itself passes c.orderId into getOrderQuantity.

The root cause is that the screen was written against the wrong types. A table is not an order line, so I switch the cast and the canOpenTable parameter to the table model and read state, position, positionX and positionY. On the order side I use orderId for the quantity lookup, cashier for the server line and the ownership check, receiptPrinted for the blue "note" colour, and openingTime as the last line of the tile, where the reference used to be. The user's name for the ownership comparison becomes username. That is probably what the session stores for the login, but I want to confirm it matches what gets written into cashier when an order is opened.

I could keep the offline flag and just add a comment, but it clearly controls something unrelated. Tying table sharing to it would let any server open any table whenever the shop runs offline. The settings type has a dedicated flag for several cashiers on one table, so canOpenTable should read that. The admin bypass, the "inconnu" fallback when nobody is logged in, and the toast naming owner and current user stay as they are.

One rule changes on purpose. The fallback grid was used when a stored coordinate was 0 or less. TableDragTouchListener clamps a dragged tile to a minimum of 0, so a table pushed against the left or top edge saves 0 and would jump back into the grid on the next refresh. I treat any coordinate of 0 or more as real and fall back only on negatives. Unplaced tables therefore need a negative marker, which I still need to verify in how getTables fills these fields. The comment above that code still describes the old rule and is worth revisiting. The grid itself is unchanged: four columns from position minus one, with offsets of 20 plus 190 per column and 20 plus 140 per row.

The empty-order path keeps its shape: when items is 0 or less, or order.total is 0.0001 or less, the order is cancelled. The only difference is that the in-memory table's "libre" is written to its state field instead of status. Companion changes go with this. The drag listener has to hold the table model and use cellW, cellH, lastRefreshMs and planContainer on the activity. TableOrderManager has to construct and cast WellaDorDbHelper. Any other caller of canOpenTable also has to pass a table.

Tests should pin down several things. A table with a stored x of 0 is drawn at 0, while one with -1 and position 6 lands at 210, 160. An order with zero quantity or a total of 0.0001 frees the table and shows "LIBRE". A printed receipt colours the tile blue. canOpenTable returns true when the shared-table flag is on or for an admin, refuses a different username case-insensitively, and accepts an order with a blank cashier.